In the program guide, the fields that identify the currently playing channel have misleading names. The fragment stores the playing channel's name and source in fields called `channelId` and `playlistId`. The adapter calls the same values `currentTitle` and `currentSubtitle`, and calls the guide channel's values `channelTitle` and `channelSubtitle`. A comment has to explain that the "ids" are really a name and a source. This mismatch makes the "is this the playing channel" logic easy to misread or break. The names should say what the values are, with no change in behaviour.

The fragment takes two trailing strings in `newInstance` and `init` and stores them as `channelId` and `playlistId`. They are not ids. `isSameChannel` compares them against `channelState.getName()` and `channelState.getSource()`, and a comment there admits they hold the playing channel's name and source. The same two values go into the `ProgramGuideAdapter` constructor, where they become `currentTitle` and `currentSubtitle`. The adapter's own channel values arrive as `channelTitle` and `channelSubtitle`. So one concept has two names across two classes, and the real meaning lives only in comments.

I am renaming rather than restructuring. One option is to pass a second `Channel` object for the playing channel. That would change the callers and the null handling, though, and the adapter already turns null strings into empty strings so the equals checks in `formatBroadcast` never throw. I want that behaviour kept exactly. In the fragment the fields become `playingChannelName` and `playingChannelSource`, and the parameters of `newInstance` and `init` are renamed to match. In the adapter the fields become `channelName`, `channelSource`, `playingChannelName` and `playingChannelSource`. Its null-coalescing comment now says "values" instead of "titles". The explanatory comment in `isSameChannel` becomes unnecessary and goes away.

Edge cases stay as they are. The fragment's `isSameChannel` still calls `equals` on `channelState`'s name and source, so a null name or source there would throw just as before. Comparing against null playing values returns false there. In the adapter, by contrast, two missing values still count as the same channel. I am not changing either behaviour in this pass.

The adapter constructor is package-private and the argument order does not change. Any callers of `newInstance` keep working, because only the parameter names differ. I should still check that nothing else reads the old field names through reflection or some other access. A test should confirm that the guide still marks programs as belonging to the playing channel only when both name and source match. It should also check that null playing values behave the same as before.